Code that sorts, names or shows contact items through the IContactItem interface has no uniform way to get an item's name as plain text or its nickname with a fallback. It also cannot get the remark a list's name map gives it. It cannot keep the index letter a sorted list files the item under, or learn that an item belongs at the end. Callers need this without casting to ContactItem.

Today IContactItem exposes getDisplayName as a CharSequence that may be null, plus getNickName, getRemark and getKey. Every caller that wants a plain name, a nickname that falls back to the name, or a remark looked up in a Map of DisplayNameInfo by key has to build it itself. Sorting code (probably FriendsAddManager.sortContactItems) also has nowhere on the interface to store the index letter. It has no way to ask whether an item, such as a blocked or resigned colleague, should go last. I am adding these as default methods so that every existing implementer still compiles. getName turns a null display name into "". getNickName(boolean) falls back to the name only when asked and when the nickname is null or empty. getRemarkName uses the map's remark when it is non-empty and otherwise the item's own remark; a null map or a missing key is tolerated.

For the sort state, the defaults return "" and false, and the setter does nothing. ContactItem overrides them with a stored mSortLetter that normalises null to "", and isSortedLast returns isDisabled. Tests should pin the fallbacks for null and empty values. They should check that the default setter leaves getSortLetter at "" and that ContactItem keeps the letter. They should also check that a disabled colleague reports isSortedLast.